Tapping a short book in any sort tab of the short-book category screen does not open that book correctly. The short-novel reader opens without the book's id, so the user gets no usable book. Tapping a row should launch the short-novel read screen with that book's id, and a test should guard against this breaking again.

The category test clicks through all four sort tabs (all, hot, rate, new) and waits until each tab's RecyclerView holds two rows. It never taps a row, so the click handler in ShortClassAdapter goes untested. That handler routes to "/read/short" with the id under the extra "book_id". The short-novel reader probably reads the extra "bookId", so the id gets lost. The fix is to rename the extra key in the adapter to "bookId". I prefer that to changing the reader, which other entry points probably already call with "bookId"; that still needs a check.

For the test, I keep a handle on the list found inside the waitUntil lambda. A one-element array works, because the lambda cannot assign a local. After the last tab loads, the RecyclerView may not have laid out its children yet, so I wait for getChildCount() > 0 before clicking the first child. Then I take the next started intent and check two things: it targets ShortNovelReadActivity, and its "bookId" extra starts with "1000". The check names the exact key, which is the regression this test must catch.